The task repository's method names say the opposite of what the methods do. The task details screen calls deleteCategory to seed the default tags and to store a tag the user creates, and calls deleteTask when saving a task opened from a notification. Anyone reading the screen would think it throws data away when it actually stores it. The names should match the behaviour, and saving and tag creation must keep working exactly as they do now.

Right now the repository's deleteCategory runs insertTag on a background AsyncTask, so the four default tags (report, completed, payments, appointments) and any tag created in the dialog are inserted despite the name. deleteTask is really the save path: its own comment says a task with id 0 is inserted and any other is rewritten. The method named insertTask sits on the same serial executor and is probably the one that removes rows. The getters are mislabelled the same way, for example allTasks returns archivedTasks and allTasksSync returns visibleTasks. The cure is to rename the repository members after what they already do (insertCategory, saveTask, deleteTask, archivedTasks, visibleTasksSync and so on). Swapping the method bodies would also make the names true, but it would flip behaviour under every existing caller. Renaming keeps behaviour the same.

The risk is that the names trade places: deleteTask stays a valid name and now means the removal method. Any call site I miss would still compile and quietly delete instead of save. So every caller has to move in the same step: this screen's five tag sites and its notification save, TaskListAdapter's checkbox save, NoteDetailsActivity, the notes repository, and the data tests. Readers of the renamed getters probably need the same check. Tests should confirm that a saved task is listed, that an edit keeps one row with the same id, and that starred, archived, hidden and trashed items land in their lists.